Every time the filter screen sets up its filter loading again, the previous subscription to refresh stays alive. One refresh then fires several getFilter requests, some of them with an outdated filterState, and their results race to update the UI. Only the most recent filter load should respond to refresh, and clearing the view model should still stop everything.

The chain refresh.startWith(Unit).flatMapSingle { interactor.getFilter(screen, filterState) ... } is built inside a method and added straight to the composite disposable. That method is probably called more than once per view model. Each call subscribes again, and the comment already notes that each chain keeps the filterState it captured. Nothing disposes the old chains until the view model is cleared, so every refresh emission runs all of them. Results from stale filter states can then land on isError or the other LiveData after the fresh one.

I'll hold this one subscription in a SerialDisposable field instead. set() disposes the previous chain after storing the new one. I considered clearing the whole composite, but that would also kill the backClick and other init-time subscriptions, so a dedicated slot is cleaner. The SerialDisposable itself is added to the composite in init, so onCleared still disposes whatever chain is current. startWith still loads at once on each setup. A test should call setup twice, emit refresh once, and check that getFilter runs only once more, with the latest filterState.